Several classes in the card and tag code use parameter and local names that carry no meaning, like `resendclicklistener`, `cardinfo` and `taglistevent`. This makes the code harder to read and review. Rename them so they match the fields and roles they feed, with no change in behavior.

In `ResendConfirmListener` the constructor takes `resendclicklistener` and `cardinfo` and assigns them to the fields `clickListener` and `info`. Later, when `localCard` is non-null, a local `taglistevent` is built, its `fileAttr` is set, and it is posted to `EventBus`. The names are all-lowercase copies of the type names. I want the constructor parameters named after the fields they fill, and the event local simply `event`.

Renaming the parameters to match the fields means they shadow the fields, so each assignment needs `this.`. Otherwise a parameter would be assigned to itself and the final field left unassigned, which would not compile. The sibling classes get the same treatment: `ResendClickListener`'s holder, `TagDbCardAdapter`'s `param*` arguments, and `TagDbCardLoadTask`'s owner and `params`. Behavior must not change. This includes which record gets posted and the null check. Existing tests on posting a `TagListEvent` with the found card should still pass, and one more should check that the constructor keeps both references.